Folders can be created through Object > New, but the repository's object tree does not yet treat them as proper navigation items. A user cannot create a folder in place under a namespace in the tree. A folder that exists cannot be opened by double-click, and has no where-used or "create item here" operations like the other objects. The wanted outcome: folders can be created in place in the navigation tree, are listed under their namespace, open by double-click, and offer the usual navigation operations. Folders should then be first-class citizens of the tree.

Today registerDocumentClasses registers the folder's document class info, with FolderView, FolderCreatePanel and the creatable, editable, deletable and checkable flags. It does this only if no class info for XiTypeId.FOLDER exists yet. Nothing registers operations for folder items, and no in-place manipulator is tied to the folder type. So the tree can list folders, but the operations service has no default operation for them, and the card has no manipulator for creating one in place. The object tree card is being reworked to list folders under namespaces and subfolders under folders. It will also ask NavigationServiceProvider.getInplaceManipulator(XiTypeId.FOLDER) for its manipulator, so that lookup has to succeed once the application has started.

I put the registrations inside the same guard that registers the folder document class, so they run exactly once with it and are not repeated if registerDocumentClasses is called again. For a single type array, I register InternalOperationsServiceOpen, InternalOperationsServiceCrossReference and InternalOperationsServiceStartCreateItem. These give open, where-used and creating an item beside a folder. I also register the manipulator by class name, FolderInplaceManipulationService, matching how the provider takes a class name. I could register these lazily in the card instead, but the application is where document classes and their services are wired. Doing it there keeps the card free of registration order concerns. The method's doc comment is widened to say so.

Other pieces have to line up. The item service needs a folder variant that captions by FOLDERNAME with the namespace as path. The manipulator class itself also has to exist. A test should start the application and get the folder manipulator. It should create a folder in place under a namespace node and submit the change list. Then it should check that the folder appears as a child of that namespace with a default operation. Creating through the create panel with the namespace's context should also still pass its checks.